The SDK's dependency-injection components depend on provider, lazy-caching, map-factory and null-check types whose names are unclear, such as DaggerLazy and Preconditions.requireNonNull from packages like h31 and zz0. They are not the standard javax.inject and Dagger runtime types, so anyone reading or extending the graph must first work out what each one does. Nothing outside this private set can plug into the graph either. I want the components, factories and members injectors to use the standard javax.inject and Dagger runtime types throughout, with the wiring and the null checks behaving the same as now.

Today ApplicationComponentImpl keeps its bindings in fields typed DaggerLazy from h31, apart from dataProvider, commonProvider and roktEventListenerMap. The small adapter classes, such as GetInitRepositoryProvider and GetContextProvider, implement that interface. Every getter passes its result through zz0.Preconditions.requireNonNull. The neighbouring files follow the same pattern. FontManager_Factory implements a DaggerFactory and takes eight DaggerLazy arguments. DaggerAppComponent uses a_2 fields and f_2 helpers. RoktInternalImplementation_MembersInjector implements b_2 and holds a_2 providers. These types look like the usual javax.inject and Dagger contracts under different names. The names are unclear, and their behaviour can only be inferred from how they are used.

What is missing is a shared vocabulary. A Provider that means javax.inject.Provider, and DoubleCheck, MapFactory and Preconditions from dagger.internal, say at once what each field and call does. That is single-value caching, map assembly and fail-fast null checking. Standard types also let any factory or injector that follows the javax.inject contract take part in this graph without adapters.

The plan is a direct substitution. Each DaggerLazy field and each adapter class's implements clause becomes Provider. The zz0 imports become dagger.internal.DoubleCheck, MapFactory and Preconditions. Each requireNonNull call becomes Preconditions.checkNotNull, and the comment that describes the adapter classes now says Provider. I also considered a lighter route: keep the private interfaces and add bridging adapters to the standard ones. That would leave two parallel provider hierarchies, and every factory signature would have to pick one. FontManager_Factory's constructor takes eight providers, and its distinct parameter types are what stop a miswiring, so mixing provider kinds there would be worse. A clean switch in every file that uses these types keeps one contract.

The edge case I care about is behaviour. Preconditions.checkNotNull throws NullPointerException when its argument is null. The old requireNonNull is presumably the same fail-fast check, but I will confirm it did not supply a different exception type or message that callers rely on. I also have to keep the caching split. The adapter providers must stay uncached, so each get() re-reads dataProvider or commonProvider. The providers that initialize() wraps, probably through DoubleCheck, must keep returning one shared instance, which matters for FontManager, reached through InitRequestHandler. The direct reads from commonProvider for the dispatchers and RoktSdkConfig in injectRoktInternalImplementation stay as they are.

Other pieces have to move in step. initialize() probably calls DoubleCheck.provider and a MapFactory builder for roktEventListenerMapProvider, and I need to check that those calls match the dagger.internal signatures. FontManager_Factory becomes a dagger.internal.Factory. DaggerAppComponent's builder switches to Preconditions.checkNotNull and checkBuilderRequirement. RoktInternalImplementation_MembersInjector implements dagger.MembersInjector. Every other _Factory and _MembersInjector that references the old types needs the same treatment. The build configuration must also declare javax.inject and the Dagger runtime, which still needs a look.

A test should build the component and check that injectRoktInternalImplementation populates every field. Cached providers should return the same instance on repeated get() calls. Adapter providers should call the underlying getter on every get(). A null returned from dataProvider or commonProvider should still surface as a NullPointerException from both the component getters and the adapter providers.